The terms-of-service wiring builds its tracker wrapper and registration tracker through generic factories that pick what to construct from bare integer arguments (3 and 2). Nobody can tell from the code which class comes out, and the compiler does not check the choice. The wiring should say plainly which objects it builds. It should also use the terms-of-service repository from its current package.

TosComponent currently wraps `new TrackerFactory(trackerProvider, 3)` in `DoubleCheck.provider` to get the cached tracker wrapper. It then feeds that provider into `new AnalyticsFactory(provider, 2)` for the registration tracker. The comment only says the third argument "selects which variant the factory builds", so the reader has to look inside the factories to learn the result. A wrong number would produce the wrong type with no compile-time error. I'll replace each factory with a lambda passed to `DoubleCheck.provider`. The first builds `RegistrationAnalytics` from `(HcTracker) trackerProvider.get()`. The second builds `RegistrationTosTracker` from `(RegistrationAnalytics) provider.get()`. I'm keeping the DoubleCheck caching in both places so every registration tracker request still reuses one tracker.

I'm not changing the factories to use named constants, because that still routes construction through a switch on an opaque value. The casts are needed because the providers are raw. `trackerProvider` presumably returns an HcTracker, which I should confirm. The same edit moves the TosRepository import from `repository` to `app.tos`. The view-model factory and the dependencies interface need the same import change. A test should check that the registration tracker provider returns a RegistrationTosTracker, and that repeated `get()` calls return the same instance.